The "Need Receipt" check in the claim details test passes as soon as tapping send-receipt heads for the summary screen. It never confirms that the summary actually displays the tapped claim ("Eye exam"). The test should verify that content, so a wrong or empty summary fails it.

Right now the test opens the "Clear View Optics" claim under "Need Receipt", taps btn_epf_send_receipt_submit, and asserts toSummary(needReceipt). That helper probably only confirms that a summary navigation happened. So a regression where the tap fails to make that claim current, or the summary loads the wrong claim, would still pass. I want to capture the started intent with LoginFromStart.nextStarted, waiting up to ten seconds, and assert that isNavigateToSummary is true. I put the intent in the failure message for diagnosis.

Then I open LoggedInHostActivity with that same intent through Device.open and collect the decor view's text with the existing text helper. The summary probably loads asynchronously. I poll up to 300 times, sleeping 100 ms and idling the main looper each time, until "Eye exam" appears. The final assertion includes the collected text, so a failure shows what was actually rendered. The later filter steps stay as they are.